On the keyword job-search results screen, the filter pop-ups pick the wrong jobs. Choosing a district sends a region number derived from the row's position, not that district's own id, so results do not match the district, and the first row does not give the whole city. The ordering rows are also mismatched: "工资最高" sorts by popularity, and "人气优先" by a different order, unlike the category screen. After any filter change or fresh search, loading more can also continue from a stale page. Results should match what the user picked.

Today the area handler calls setRegionId(position + 1), assuming region ids run 1, 2, 3 in row order. The comment says row 0 maps to region 1, the default. Real area ids are probably city-scoped codes, like the 601 and 602 the subscription test uses for 苏州 districts, so position + 1 names an unrelated region. The presenter already holds the area rows, so I take getAreaItem(position).getAreaId(). That gives the chosen district's id, and for row 0 the whole-city entry's id. The sibling category results screen makes the same fix, so both screens agree.

The order list does setOrderById(position + 1), but the rows 最新发布, 人气优先 and 工资最高 mean order ids 1, 3 and 2, as on the category screen. I use a small lookup of {1, 3, 2} indexed by position. It is fixed because the list has exactly those three rows. The -1 initial value, meaning no order chosen, is left as it is.

Paging is the third fault. The activity keeps its own pageIndex field, probably used to ask for the next page when the user reaches the list end. Filter changes reset only the presenter's page index, and the initial search resets neither, so the field can stay at a later page and the next load skips pages. The category screen already resets both, so here I assign pageIndex = 1 inline wherever the presenter's index is reset, including in the initial search setup. The category handler's id needs no change because its id is the position itself.

Tests should pin down three things. Picking a district lists only that district's jobs, and row 0 lists the whole city. 工资最高 orders by pay. After a filter change, loading more fetches page two and not a later one.